The walk-order screen tests rely on an orders-only fixture for app-wide plumbing. That plumbing points the app at the test server, works around two Robolectric breakages, launches activities, waits on the main looper, logs a user in and nudges the clock so the first bound click is not dropped. None of it is specific to orders. Any other screen test needs the same workarounds and would either copy them or reach into the order fixtures. The shared test support should own all of this, and the order tests (publish, detail, list) should use it. Their behaviour must stay the same.

Today `OrderFixtures.setUp` touches `AppTest.server`. It then builds the app's Retrofit through `RetrofitFactory` and strips `ChuckInterceptor` from the OkHttp client, because that interceptor needs cupboard, which the build lacks. It registers the rebuilt Retrofit in `Container` and clears `ApiFactory`'s private `serviceCache` by reflection. `OrderFixtures.waitUntil` wraps `AppTest.waitUntil(10000, done)` and retries on the `VerifyError` that Bugly's jar throws when the session observer calls `CrashReport.setUserId`. It gives up once 10000 ms have passed overall. `launch` drives create, start, postCreate, resume and visible, swallowing that same error at each step. It then runs `waitUntil { true }` and `tick()`. `tick` idles the main looper for 600 ms, because bound row clicks drop any click within 500 ms of the last one, counted from uptime 0, and Robolectric's clock starts near 0. The lifecycle hooks, `tearDown` and `logIn`, also sit on `OrderFixtures`.

The problem is ownership, not behaviour. The Chuck interceptor, the Bugly error and the double-click window hit every screen, not just orders. If they stay in `OrderFixtures`, the next suite for some other feature will copy them or depend on an order helper for basic setup. I want `AppTest` to own them: setup and teardown, opening an activity, waiting, ticking the clock, and logging in a fresh user. `OrderFixtures` then keeps only order-domain helpers: `addDog`, `fund`, `publish`, `publishPaid`, `myOrders`, `certify`, `statusOf`, `bindingIn` and `latestDialogView`.

I could add cupboard to the build and drop the Retrofit rewrite entirely. That changes dependencies, which is not what this work is about, and the Bugly error and the click window would remain anyway. I could also leave the helpers where they are and have other suites import `OrderFixtures`. That gets the layering backwards. Moving them lets the workaround comments live next to the code every suite runs.

The semantics must carry over exactly. Waiting has to keep its tolerance of `VerifyError` and its 10 s bound, or tests start failing on the session observer. Opening an activity must still tick past the 500 ms window. `fillForm` clicks the first dog row right after launch, and `OrderDetailTest` clicks a list row, so a dropped click would silently stall them. Opening must also still accept an intent, since the detail screen gets `orderId` that way. I am naming the login `logInNewUser` because each call yields a different user. `OrderDetailTest` relies on that when it logs in once as owner and again as walker, and `PublishOrderTest` keeps the returned phone. Teardown has to undo whatever setup registered, probably including the container entry and the service cache, so one test's Retrofit does not leak into the next. That needs a look when I write it.

Beyond this file, `OrderDetailTest` and `OrderListTest` switch to the `AppTest` calls and import it from `com.obnotra.youchong.support`. `OrderDetailTest` also uses the moved `tick` directly. `PublishOrderTest` only changes its calls. `OrderFixtures` loses setup, waiting, launching and ticking, and probably `tearDown` and `logIn` as well, since nothing should still call them afterwards.

No new assertions are needed. The existing suites are the check and should pass unchanged. Paying from balance must still finish the screen and leave a status-1 order. An unpaid Alipay answer must show "重新支付". Paying more than the balance must be refused. An empty title must be stopped before sending. In the other suites, a walker must still find and accept an order ("接单成功"), and the list tabs must still split orders by role and status. If any of these hang, the first suspects are lost `VerifyError` tolerance or a missing tick.